The registration and login screens compare and assign `params.loginType` using bare numbers: 2 for phone, 7 for email, 1 for password login. The meaning of each number lives only in nearby comments, so a reader has to guess, and a typo would go unnoticed. These checks should use the project's named login-type values, and the behaviour should stay exactly the same.

In RegisterTheme2Activity, setup sets `params.loginType = 2` so the screen starts in phone mode. The empty-input check then picks the phone prompt for 2, the email prompt for 7, and a generic prompt for anything else. `register()` sends the encoded input as `userEmail` when the type is 7 and as `userTel` otherwise. RegisterActivity, LoginActivity, CodeActivity and PasswordLoginActivity use the same bare literals. The `EnumParams.LOGIN_TYPE` values (`PHONE_CODE`, `EMAIL_CODE`, `PWD_LOGIN`) expose a `.type`, so I can compare against `LOGIN_TYPE.PHONE_CODE.type` and `LOGIN_TYPE.EMAIL_CODE.type`. I'm not adding new constants because that would create a second source of truth.

The one thing I must confirm is that `PHONE_CODE.type` equals 2, `EMAIL_CODE.type` equals 7 and `PWD_LOGIN.type` equals 1. If any of them differs, the branch taken or the field sent changes without warning. In this file, `LOGIN_TYPE` is used without the `EnumParams.` prefix, so it probably relies on an existing import, and that still needs a check. PasswordLoginActivity needs the `EnumParams` import. A test should pin the three `.type` values and confirm that phone mode still fills `userTel` and email mode fills `userEmail`.